The customer pay presenter no longer compiles now that the view contracts use a common callback naming and the response model names its banner setter after feature tabs. It should build again and behave as before. The card's feature tabs should still replace the menu entry's banners only when they are present.

CustomerPayPresenter still implements CustomerPayView.Listener. It also calls response.setFeatureBanners with homeCard.getFeatureTabs(). The other view contracts are moving their inner presenter interfaces to a nested Callback: BankSettingView, BankListView and the wallet criteria view. The presenter base field is moving to isDetached. So CustomerPayView probably exposes Callback as well, and this presenter has to follow. The response setter that pairs with getFeatureTabs is setFeatureTabs, and I use that so the getter and setter names match. The whole fix is these two renames. I'm not adding an adapter or keeping an alias, because the project is renaming throughout, not keeping both names side by side.

The behaviour must not change. When homeCard is null or its feature tabs are null, the menu entry's own banners stay. When the tabs are present, they replace the banners. The success and error-dialog path after this block is left as it is. I still need to check the fragment and any other code that refers to CustomerPayView.Listener or the old setter. A test should confirm that the response's tabs come from the card when present and are untouched when the card or its tabs are null.